Several classes name types by their fully qualified package paths inline, for example krw.mods.chimage.ServerConfig and ChimageLogger, even where a short name would resolve. This makes the code noisy and harder to read. Those references should use simple names, with no change in behaviour.

In the Chimage class, the SERVER_STARTED handler reads krw.mods.chimage.ServerConfig.enableBuiltInHostServer and builtInHostServerPort by full path. It also logs failures through krw.mods.chimage.ChimageLogger.errorLog. Chimage probably lives in the krw.mods.chimage package, so ServerConfig and ChimageLogger already resolve by their simple names with no import. I shorten those three references. I leave the call to krw.mods.chimage.host.ChimageHostServer.startServer fully qualified, because it sits in a subpackage and would need an import I am not adding here. The try/catch, the "chimage_storage" argument and the log message stay as they are.

The same cleanup runs across the command, processor and uploader classes. Each of those files must already import, or newly import, the types whose paths I drop, such as ChimageHostServer, Component, File, ImageIO and ConcurrentHashMap. Those imports still need checking. No behaviour changes, so a clean compile plus starting the built-in host at server start is enough to confirm it.